When a championship is left in the middle of a match and the game is restarted, answering "Ha" to "Chempionat davomidan" should bring the player back at the level they were on. Today the resume seems to go through the win path, which probably counts the abandoned match as won and may record a result or unlock a trophy the player never earned. Resuming should simply reopen the level screen at the current level.

In MenuScreen, the resume branch for a saved championship decrements championshipLevel and then calls gameWon(0, 0, 0). I think the intent was to step back one level and let the win logic step it forward again, landing on the same level. The cost is that gameWon is the real completion path, so it probably also does whatever a win does: store a record and unlock that level's champion in championsUnlocked, even with zero scores. A match the player walked out of should not do any of that. Instead of trying to undo those side effects, I will skip gameWon entirely: set selectedLevel to championshipLevel % levels.length and call setMenu(levelMenu). The modulo keeps the index in range in case the saved level is equal to or beyond the number of levels. The branch just above, which sends the player back to the game screen, stays as it is.

I'll add a test in ExitTest. It starts the game with a fresh user.home, begins a match, and forces championshipMode on with championshipLevel set to 3 as if three levels had been won. It then exits through the pause prompt and "Chiqish"/"Ha", restarts, chooses "O'yin" and confirms the resume. The test should check three things: levelMenu becomes the current menu, its second label reads "Level 4 of 20", and championsUnlocked[3] stays false. I still need to check whether any other caller relies on the old decrement behaviour.